Controllers for intrawarehouse documents compare operationType against bare numbers such as 3 for writing-off and 4 for addition. Nobody can tell what those numbers mean without tracing them. Readers want the writing-off and addition checks to name the operation type they mean, so the code is easier to follow and less error-prone.

In DocOrderIntrawarehouseImplementationListController's init, operationType is set to the literal 3 and then checked against 3 straight away. That check picks the "docorder_invoice_select_writingoff" metadata and the writing-off labels. The same magic number is repeated in the history, edit, list and activate controllers, with 4 used for addition in the activate one. The meaning lives in a Russian comment in the edit controller and in English comments in the list and activate controllers. I'd rather name these values on DocOrderType, the model class the edit controller already uses for type ids, than add a local constant in each controller. That keeps a single source of truth.

Here I only need the DocOrderType import and to replace both uses of 3 with OPERATION_TYPE_WRITINGOFF. The constant has to equal 3, because operationType is also sent to the server as a filter, so behaviour must not change. A test should pin down that OPERATION_TYPE_WRITINGOFF is 3 and OPERATION_TYPE_ADDITION is 4. Other places still using bare 3 or 4 need a look.